The plan-listing fragments, starting with RMGFragment, hold their plan-fetch request in a variable named loginRequest. The name is misleading: nothing here logs anyone in, and the request only fetches RMG plans for the chosen circle and operator. I want the variable named for what it actually holds, matching the sibling plan fragments, with no change in behaviour.

In RMGFragment the method shows the loader and builds a GET StringRequest against rech_plan.php. The query carries format=json, the token, type=RMG and the circle and operator codes, which are read at build time. It then sets a DefaultRetryPolicy with APIConnector.MY_SOCKET_TIME, zero retries and a backoff of 0.0, and adds the request to the shared queue from MyApplication. The local holding all this is called loginRequest, probably a leftover from copying a login screen. That misleads anyone reading it. FTTFragment and DATAFragment have the same leftover, so I'm cleaning up all three together.

The fix is purely a local rename to stringRequest in the three places it appears: the declaration, the setRetryPolicy call, and the queue add. I'm choosing a generic name over something like rmgPlanRequest because the sibling fragments should share one name, and SignUpActivity already uses stringRequest. The URL, type key, retry policy and listeners all stay exactly as they are. No test needs to change. The one thing to check is that the fragment still compiles with every reference renamed and no leftover use of loginRequest.